Many Robolectric tests each carry their own hand-rolled wait loop: sleep, idle the main looper, give up after a deadline. The timeouts differ (5 or 10 seconds), the looper call differs, and some loops assert on timeout while others fall through silently. That duplication hides flakiness. We want one consistent way for these tests to wait on a condition while the main looper runs, with uniform timeout and failure behaviour.

In this fragment test, a helper clicks account cancellation, confirms the dialog's right button, then spins for up to 5000 ms. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper() and rechecks until(fragment), and afterwards runs assertTrue(until(fragment)). Other tests repeat the same idea with small differences. FeedbackFragmentTest and CreditsListFragmentTest never assert inside their loop and just fall through. UserManagerTest and LDTrackTest allow 10 seconds and assert "timed out" mid-loop. Some idle through shadowOf(Looper.getMainLooper()).idle() instead. I want a single idleUntil in com.obroto.main.ui that takes a Boolean lambda, pumps the main looper, and fails the test on timeout.

Once that helper exists, this helper becomes idleUntil { until(fragment) }. The assertTrue and ShadowLooper imports go away. For the others, UserManagerTest's waitFor needs a value, not a Boolean, so I catch it in a local inside the lambda and return it non-null. LDTrackTest's waitUntil and TrendViewModelTest's awaitMain are removed outright. Now every timeout throws, so loops that used to fall through fail at the wait point and no longer at a later assertion. The 5 and 10 second deadlines also become one value, which I need to pick carefully.